The rate-and-review screen hands its work to helper classes that carry numbered, dollar-sign names such as GuideRateReviewActivity$1 through $4, plus $2$1 and $3$1. Nobody reading the activity can tell which one opens the login, which saves the review, which prefills the reviewer's name or which loads the stored review. The helpers need names that say what they do, with behaviour left exactly as it is.

Today the activity sets GuideRateReviewActivity$1 on loginBtn when the user is not logged in. It sets $2 on saveBtn, carrying the poiId read in onSetup. It starts $3 to prefill the name when the activity is not finishing, and returns $4 from onCreateLoader. $2 in turn starts $2$1 to save off the main thread, and $3 builds $3$1 as the Graph "me" callback. Each helper is already its own top-level class holding an explicit activity or parent reference, so renaming is enough. Turning them into real inner or anonymous classes would mean rewriting their field access, and that is more risk than this cleanup needs.

I'll rename them to ReviewLoginClickListener, SaveReviewClickListener, PrefillReviewerNameTask, PoiReviewLoader, SaveReviewTask and ReviewerNameGraphCallback. Every reference has to follow: the four constructions in the activity, the field and constructor types in SaveReviewTask and ReviewerNameGraphCallback, and the two constructions inside the helpers. Constructor arguments stay the same, including the poiId passed to the save listener. I still need to search the project for any other reference to the old names, for example in manifests or proguard rules. A build plus one pass through login, prefill, load and save should confirm nothing changed.